The UI tests drive clicks in several inconsistent ways: ListView.performItemClick with hand-built row views and odd ids, Robolectric's shadow performItemClick, and bare performClick. These calls skip checks a real tap would make and disagree with each other. Wanted: every test taps views and list rows one uniform, realistic way.

Right now, in this test, the "Fan Two" row is clicked by inflating a fresh view from the adapter and passing it to performItemClick with the row index as the id. The actionbar's right button and the dialog's sure_btn get bare performClick calls. Elsewhere the same thing is done in other ways: shadowOf(list).performItemClick, performItemClick(rows, 1, 0) with the list itself as the view, or the real getItemId. So each test simulates a tap in its own way, and none of them check whether the view is actually on screen, enabled, or clickable the way a user's finger would require.

I want two helpers on AppRun, tap(View) for plain views and tapRow(AdapterView, position) for rows. That puts the tap logic in one place, so it can be made realistic once. Then this test and its siblings (StarPageTest, AuditionTest, ShareTest, ChatInviteTest and others) switch over to them. tapRow has to work on GridView and on popup ListViews as well as on plain lists. The tests then pin down that the same screens still open and the same toasts appear.